The row binding class is hard to read and maintain. Its constructor, `setVariable`, `onFieldChange`, `onClick`, `setAction` and the two per-variant setter helpers use one-letter names like `os`, `i`, `j`, `o` and `s`, and several comments mention a method `o()` that does not exist under that name. Anyone tracing how a variable id reaches a view, or when the click listener gets attached, has to guess what each name means. Parameters, locals and comments should use descriptive names, in line with the sibling binding classes being cleaned up the same way. Runtime behaviour must not change.

`RowBinding` serves three layouts, picked by `variant`. In `init`, each branch calls `mapBindings` and gets back an array of views (4 slots for variant 1, 3 for the others). It casts each slot to `primaryView`, `secondaryView`, `state` or `container`, clears the tags, sets the root tag and finishes with `invalidateAll()`. The trouble is that the names carry no meaning. The array is `os`. The ids and values in `setVariable`, `onStateChanged` and `onToggleChanged` are `i` and `o`. `onFieldChange` takes `i`, `source` and `j`. The view model local in `onClick` and the parameter of `setAction` are both `s`. Two comments say `o()` where the call in the code is plainly `invalidateAll()`, so the comments and the code disagree.

I'll rename with the meaning of each value in mind. The `mapBindings` result becomes `bindings`. The variable dispatch parameters become `variableId` and `variable`. The field change parameters become `localFieldId`, `observable` and `fieldId`. The view model local and parameter become `viewModel`, and the `onClick` argument becomes `index`. The override parameter names probably line up with what the data binding base class declares, which also keeps Kotlin from warning that an override renames a supertype parameter. The `ClickHandler` interface's name for the `onClick` argument still needs a look to confirm that `index` fits. I'll correct both `o()` comments to `invalidateAll()`. The comment texts otherwise stay the same.

The code suggests a bigger cleanup. The three `onClick` branches are identical, `setAction` repeats itself apart from the dirty bit, and `onFieldChange` returns false in every branch of its `when`. Folding these together is tempting, but I'm keeping this a pure rename. The per-variant branches mirror the separate bind paths (`bindStateRow`, `bindToggleRow`, `bindTabRow`), and a rename is easy to review precisely because it can't change behaviour. Collapsing branches would mix a logic change into it. Variant 1 setting bit 2 while the others set bit 4 is a real difference, and I'm leaving it untouched.

Edge cases in the rename itself come down to shadowing and casts. I need to confirm the class has no member named `bindings`, `variable` or `viewModel` that a new local or parameter would hide. Every cast stays exactly as it is: `state` is still assigned as `Switch` in variant 1, the tab variant still casts the item to `ItemTabBackground?`, and id 2 still does the bare `variable as Int`, which throws for any non-Int value, as the comment says. The null check before `onItemClick()` stays, so a click with no action still does nothing.

Other binding classes (`OnboardingFragmentBindingImpl`, `ScrollListBindingImpl`, `CropControlsBinding`) get the same treatment so the naming is consistent across the package: `bindings` for the constructor array, the same override parameter names, and comments that refer to `invalidateAll()` and `mapBindings` by name. The remaining binding classes probably carry the same `os`/`i`/`o` pattern and still need a look.

Since behaviour is meant to stay identical, tests should pin it down as it is now, per variant. They should check which array slot ends up in `primaryView`, `secondaryView`, `state` and `container`, and that `setVariable` returns true for ids 4, 2 and 9 and false otherwise. Id 2 should throw on a non-Int value. `setAction` should set bit 2 for variant 1 and bit 4 for the others. A click with a null action should do nothing, and a click with an action set should invoke `onItemClick()` once. Finally, `onFieldChange` should return false for any input.